On the design purchase edit screen, the total doesn't track the item list. When the list is emptied, the shown total and settleAmt keep their old values. After an item is added through one of the selection paths, the total stays stale. The total should always match the current items, and show zero when there are none.

Today updatePrice returns early when mAdapter's data is empty. It leaves itemView7's right value and entity?.settleAmt at whatever they held before, so removing the last row leaves a stale nonzero total. That stale value would probably also be saved as settleAmt. The comment above the function documents this early-return behaviour, so the comment needs rewriting along with the logic. I'd keep the early return, since the summing loop has nothing to do on an empty list. Before returning, though, I'll set the displayed amount via ViewUtil.getTextAmount(0.00) and set settleAmt to 0.00, so both the view and the entity agree.

Separately, one add path calls updateMatlPurs, appends the item to matlPurDetls, and calls setNewData, but never recalculates. So it also needs an updatePrice call right after setNewData. Other add and remove paths still need a check that they recalculate too.

Tests should cover three things. First, deleting every row yields a total of zero in both the view and settleAmt. Second, adding an item through that path updates the total at once. Third, return rows with negative quantities still sum correctly.